Mapping Microsoft REST API failures to error keys can itself blow up with a NullPointerException. This happens when an "operation couldn't be performed because object" message arrives with no underlying cause, or when a "bad request" cause has no message. The original failure gets lost that way. Both cases should map to a sensible error key instead of crashing.

In MSRestAPIException, the branch for "the operation couldn't be performed because object" takes this.exception and calls printStackTrace on it with no null check. The comment there even says the branch needs a cause to be present. When no cause is attached, building the error key throws an NPE. Further down, the "bad request" branch checks that this.exception is non-null, but then calls getMessage().toLowerCase() directly. A cause built without a message would also throw there. Both are small gaps in the mapping logic, and each one hides the real failure.

For the first branch I keep the StringWriter/PrintWriter setup and only print the stack trace when a cause exists. With no cause the stack string is empty, so the Exchange-enabled check that scans that text won't match, and the retry-native outcome is chosen. That seems like the right default, and I'll update the comment to say so rather than adding a separate null branch. For the second branch I add a getMessage() != null guard. A cause with no message then falls through to later branches instead of crashing. Tests should cover an object-message with no cause, which should give the retry-native key, and a bad-request with a message-less cause, which should not throw and should not give the not-found key.